The metal-centre geometry term in the minimizer does not respond to atom moves during a minimization step. Square-plane or tetrahedral preferences therefore exert no real force, and the energy can rise between cycles. The term should follow the trial positions, so the site relaxes toward the chosen geometry.

Geometry.bondAngle currently takes three Atom objects and always reads their coords arrays. The metal-centre energy in Minimize calls it for every axial and equatorial ligand pair, and Metal's ligand-vector helper also subtracts coords. The minimizer, though, displaces atoms in xm when it takes numerical derivatives. The angle energy therefore stays the same under a displacement, its gradient is probably close to zero, and the line search works from an inconsistent energy. I want an overload of bondAngle that takes three double[] positions. The Atom version then just forwards its coords, so existing callers and the rounding clamp behave as before. Minimize passes xm arrays, and the vector helper in Metal switches to xm as well.

A test should build a flattened Zn(H2O)4 site with static charge transfer. It should first minimize with no centre geometry chosen. Then it should minimize once with square plane and once with tetrahedron, checking that the logged energy never rises from cycle to cycle. The largest O–Zn–O angle should end above 140 degrees for square plane and below 125 for tetrahedron.